Two failures in the video recorder need fixing. When one of its two workers fails, for example because the device has no H.264 encoder, the other worker can be left blocked forever waiting for the missing track. The audio converter thread then never exits, and the muxer is never released. Likewise, if setup fails because the soundtrack can't be read, the muxer stays unreleased, and a later call to cleanup() crashes. A failed recording should end both workers, release the muxer, and allow cleanup() without crashing.

Today the shared OnProgressListener only forwards a failure: when a worker reports false it sets hasError and passes false on to the custom listener. Nothing else happens. A worker that fails before adding its track leaves the other one waiting in SyncedMuxer.addTrack. So if the video writer dies without an encoder, the audio converter stays blocked there. Its thread never ends, nTracks never reaches zero, and cleanUpMuxer never runs. I'll have the error path cancel both mAsyncAudioConverter and mAsyncVideoWriter, which frees the waiter. I'll guard on mAsyncVideoWriter being non-null, because a failure inside the constructor reaches the listener before the workers exist. Cancelling only the peer would mean tracking which worker reported. Cancelling both is simpler, assuming cancel on an already-finished worker is harmless, which I still need to check.

cleanUpMuxer currently stops and releases only while mIsInProgress is true, so a cancelled or failed run leaks the muxer. Also, release sits inside the try, so if stop() throws IllegalStateException on a never-started muxer, release is skipped. I'll drop the mIsInProgress condition and move release() after the try. That way, once both workers end, the muxer is always released. For setup failures caught in the constructor (IOException or WavFileException), I'll release the muxer right there if it was created. cleanup() dereferences mAsyncVideoWriter unconditionally, so it needs a null check.

Tests should cover two cases. First, sharing to video with no AVC encoder installed: after the wait, no activity is started and no thread named AsyncAudioConverter remains. Second, constructing a VideoRecorder with a missing wav path: it reports false, and cleanup() then runs without throwing.